The start-call dialog code in My_SelectCallActivity is hard to read. It copies the dialog into a pointless local alias and uses the vague names imageView and imageView2. The onResume override also carries a stray comment naming a framework class. The dialog should look and behave exactly as now, with code that states its intent.

Right now the dialog branch builds this.startDialog with no title bar, a transparent background and the dialog_start layout. It then assigns the dialog to a local called dialog and shows it through that alias. Through the same alias it looks up two ImageViews, txt_start and ic_close, which get a StartDialogClickListener bound to i and a CloseDialogClickListener. The alias adds nothing, since it points at the same field. Renaming the views to startButton and closeButton says what each does. I'm working directly on this.startDialog rather than keeping the local, because every other line in that block already uses the field.

The show-then-findViewById order stays the same, and so does the return after wiring the listeners. Both views still exist only after setContentView, so the lookups won't return null any more than they do now. The comment on onResume's @Override just names androidx.fragment.app.FragmentActivity, so I'm dropping it and leaving the method body alone. Similar small cleanups are happening alongside in PlayerCommand and AsyncPlayer, ChatSingleActivity and My_SelectGenderActivity. Nothing changes in behavior, so a manual check that the start and close buttons still act as before is enough.